When the berth-out button is released, the stop command AD00FD00 is sent while the repeat timer is still running. A tick already in flight on the timer's background thread can still send AD00FF00 after the stop. The vehicle may then keep moving after the user lets go. Releasing the button must reliably stop the repeating command, with no stray move command after the stop.

Right now a press starts a Timer, and its task calls controlBrethFast("AD00FF00") on the timer's background thread. On release, the handler first sends controlBreth("AD00FD00", 1), pauses the animation, and only then cancels and purges the timer and sets timer to null. Timer.cancel does not interrupt a task that is already running. So a tick that started just before the release can still send AD00FF00 after AD00FD00. Sending the stop first only makes that window wider.

I'll put the cancel/purge/null in a synchronized block on BerthOutActivity.this, and send AD00FD00 only after that block. In the task, I'll take the same lock, return early if timer is null, and send AD00FF00 inside the lock. That makes the check-and-send atomic against cancellation, so once the release path has nulled timer, no later tick can send. Reordering alone would still leave the race, which is why the lock is needed.

The task's logging and anything after the send stay outside the lock. A tick that sent just before cancellation still logs, which is fine. onDestroy probably also cancels the timer and may need the same lock, so I still need to check that. A test should release mid-tick and assert that no AD00FF00 goes out after AD00FD00.